BlacklistManager still uses the older injection and logging names (InjectorLike, SingletonLock, Bindings.Ids, DebugLog, pushInjector/popInjector). The surrounding code is being moved onto one common set of names: InitFlowTracer, InstalledAppVersions and OxpErrorReporterImpl are all being switched together. Left alone, this class will not build against the shared injection API, and callers that now pass an InjectionContext cannot reach its getInstance. The class should use the same injection, binding-key and logging names as its neighbours, with no change in behaviour. The singleton, the enable check and the "Blacklist is Disabled" messages should all stay as they are.

Today BlacklistManager builds its singleton with double-checked locking on the class. It takes a SingletonLock from SingletonLock.acquire(instance, injector) and gets a scope-aware injector from the InjectorLike. It pushes that injector onto InjectorRegistry, constructs the instance, then pops in an inner finally and releases the lock in an outer finally. The constructor resolves providers for feature flags and blacklist storage through Bindings.Ids. Each public method (add, remove, getAll, find) checks isEnabled() and, when it is off, logs "Blacklist is Disabled" through DebugLog.log before returning early.

The problem is that these names belong to an API the rest of the codebase is leaving. The classes changing alongside this one already use InjectionContext as the injector type, PooledInjectionContext.obtain/release for the singleton guard, getScopedInjector or getInjector, InjectorRegistry.enterScope/exitScope, BindingIds.BindingKeys for binding ids, and DebugLogger for logging. Once InjectorLike and the old Bindings import are gone, this class stops compiling. Callers that hand over an InjectionContext would also no longer match its getInstance signature. So this is a mechanical move onto the shared names, not a redesign.

I could write a small adapter that keeps InjectorLike alive and wraps the new types. That would leave two vocabularies in place, and the neighbouring classes are plainly renaming in place instead. Matching them keeps every getInstance in the same shape: obtain the pooled context, take the scoped injector, enter the scope, construct, exit the scope in a finally, then release in an outer finally. I will keep that nesting exactly as it is, so the registry stays balanced and the guard is released even if construction throws. The null check on the returned guard also stays. When obtain returns null, nothing is built and the current value is returned, as with the old lock. The class Javadoc about the finally pop stays accurate with enterScope/exitScope.

For logging, I am replacing DebugLog.log with DebugLogger.debug and keeping the tag "BlacklistManager" and the message text unchanged. The early-return values also stay the same: nothing for add and remove, ImmutableList.of() for getAll, and null for find. One thing I am deliberately not folding in is the constructor's ordering. It asks InjectorRegistry for providers using the scope field before that field is assigned, and the comment there describes that order. The rename does not touch it, and it still needs its own look to decide whether the scope should be set first.

Other files need the matching renames too. These include anything that calls BlacklistManager.getInstance or the constructor with an InjectorLike, and any module that registers it. I will also check whether BindingIds.BindingKeys really exposes featureFlags and blacklistStorage under those names. That is probably so, given how the other files refer to their keys, but I should confirm it rather than assume it.

A test should pin down a few things. Two calls to getInstance with the same context return the same object. If the constructor throws, exitScope and release still run, so the registry is left balanced. With the feature flag off, add and remove do not touch storage, getAll returns an empty list, find returns null, and the disabled message is logged under the same tag. With the flag on, the calls reach the storage provider.